The number-book player screen no longer compiles against the rest of the app. Its base activity and presenter, logger, QR-code helper, recommend-book adapter and the app's utility package have all moved or been renamed. It also still talks to the TV widget library through unclear single-letter names (f, a_2, RecyclerViewTV.d, layoutManager.b) that the library no longer exposes. Other screens have already been brought up to date.

Please bring this activity in line so the app builds. The player's recommendation row, focus highlight, item clicks and QR code must keep working exactly as they do today.

This activity plays a digital book with a FlipView and shows a horizontal row of recommended books at the end. It extends BaseActivity from the m_base module. It logs through Logger, builds a QR code with QrCodeUtil, and pulls ApiParams and FocusHelper from a utils package. The recommendation row uses RecommendAdapter wrapped in com.open.tvwidget.leanback.a.a_2. The focus highlight runs through an effect bridge typed as f, and the activity implements RecyclerViewTV.d with callbacks a, b and c. The fragments being migrated alongside it now import BaseActivity-style classes from com.lanrivel.qinzi.tv.base, use com.lanrivel.qinzi.tv.util, and refer to the widget library as RecyclerViewBridge, GeneralAdapter, OnItemListener, OnItemClickListener, setOrientation and setSelectedItemOffset. Nothing here compiles against that surface any more.

The cause is purely naming and packaging, so the fix is a mechanical remap, not a redesign. Each old name needs its counterpart. RecyclerViewTV.d becomes OnItemListener, and its a, b, c become onItemPreSelected, onItemSelected and onReviseFocusFollow. RecyclerViewTV.c with d becomes OnItemClickListener with onItemClick. f becomes RecyclerViewBridge, with a(View) as setUnFocusView and a(View, float) as setFocusView. a_2 becomes GeneralAdapter, and its d() becomes getPresenter(). The check against com.open.tvwidget.leanback.b.b becomes a check against ListRowPresenter. On the layout manager, b(HORIZONTAL) becomes setOrientation. On the recycler view, j(111, 111) becomes setSelectedItemOffset and i(position) becomes smoothToCenter. I match these by argument shape and by the renames the sibling fragments already use. For instance, the fragment that used layoutManager.b(0) now calls setOrientation(0), and j(111, 111) became setSelectedItemOffset(111, 111) there too.

I keep behaviour identical rather than tidying logic along the way. isRecyclerBusy still returns true only when the wrapper's presenter is a ListRowPresenter. The three focus callbacks still skip the bridge while that holds, and onItemPreSelected still clears FocusHelper state unconditionally. The selected offsets stay 111 and 111, the scale stays 1.1f, and the QR call keeps its arguments: the format with bookId and type 3, -1, and a size of 380. Only QrCodeUtil becomes QrCodeUtils.

One spot needs care. In showRecommendBooks the field recommendBooks is replaced by the response's list, and the click listener indexes that same field. The adapter therefore has to be handed the new reference. The old adapter exposed setBooks and refresh. BookRecommendAdapter probably exposes setData and is a regular RecyclerView adapter, so notifyDataSetChanged replaces refresh. I should confirm that BookRecommendAdapter's constructor takes (Context, List) and that setData swaps the backing list rather than copying into it. Otherwise clicks and display could drift apart.

Beyond this file, I still need to check a few things. The app's own BaseActivity and BasePresenter must offer the same lifecycle hooks this activity overrides. LogUtil must have the e(tag, msg) form. ApiParams and FocusHelper must really live under util now. The remaining widget classes this file keeps importing, GridLayoutManagerTV, RecyclerViewTV and MainUpView, should stay where they are.

For verification, the first bar is a clean build. After that, a test or manual pass should cover the following. Moving focus across the recommendation row draws and clears the highlight and centres the selected item. Clicking an item opens the book at that position in the list returned by the latest response, not a stale one. The recommendation row refreshes after showRecommendBooks. A null bean only logs an error. The end screen still shows a QR code for the current book id.